Each permission flow in the activity's permissions dispatcher repeats its request code as a bare number: once when the permission is first requested, again when a rationale prompt proceeds, and again in the matching case of onRequestPermissionsResult. A comment already warns that the number must agree with REQUEST_SHOWCAMERA and with the result case, or the grant is silently lost. I want every request and its result handling to draw its code from the dispatcher's single per-permission definition, so renumbering or adding a permission cannot leave these out of step. Runtime behaviour should not change.

Today the dispatcher passes bare integers to ActivityCompat.requestPermissions: 0 for call phone, 1 for location and SMS, 2 for storage, 3 for the camera. The same numbers come back as the case labels in onRequestPermissionsResult. Each case runs the pending request's grant() only when PermissionUtils.verifyPermissions passes and the pending field is non-null, then always clears that field. Each pending-request class also re-issues the request with the same literal when it proceeds after a rationale. So every code appears in three separate places.

The problem is drift, not a bug I can see right now. The camera comment says the literal 3 must equal REQUEST_SHOWCAMERA, so named constants already exist in this class and the literals only copy them. If someone changes a constant, or adds a permission and reorders the codes, nothing links the literals to it. The request then goes out with one code and comes back under a different case. The wrong pending request gets granted, or none does, and the user sees a permission granted with nothing happening afterwards.

The fix is to use REQUEST_CALLPHONE, REQUEST_LOCATIONANDSMS, REQUEST_REQUESTSTORAGE and REQUEST_SHOWCAMERA everywhere a literal sits now. I considered keeping the literals and adding warning comments like the camera one to each site, but that comment is exactly the kind of guard that fails quietly. With the constants in place I can shorten the camera comment: it no longer needs to name a number, only to say that the code must match the result case.

There is one constraint. Switch case labels need compile-time constants, so each REQUEST_ field must be a static final int set to a constant expression. I probably expect that already, but I need to confirm it before relying on it. A side benefit is that two constants with the same value would then fail to compile as duplicate case labels, which catches collisions the literals never could. The pending-request classes are nested in the dispatcher. They already reach the permission arrays as BaseActivityPermissionsDispatcher.PERMISSION_X, so an unqualified reference to the REQUEST_ fields should resolve. I could qualify those references for symmetry, but it is not required.

Behaviour stays the same only if the constants hold the values the literals held: REQUEST_CALLPHONE 0, REQUEST_LOCATIONANDSMS 1, REQUEST_REQUESTSTORAGE 2, REQUEST_SHOWCAMERA 3. I need to check this. If any differ, the present literals are already out of step with the constants, and this change quietly fixes that mismatch rather than being a pure refactor. That would matter if something outside the dispatcher filters on those numbers, for example the activity's own onRequestPermissionsResult before it delegates here, which still needs a look. The grant logic itself stays untouched, including the all-or-nothing verifyPermissions check and the clearing of the pending field after every result.

A test should drive each of the four flows through the dispatcher with permissions not yet granted. It should capture the request code sent to ActivityCompat.requestPermissions and then feed that code back into onRequestPermissionsResult with granted results. The test passes if the matching target method (callPhone, locationAndSMS, requestStorage or showCamera) runs once with the original arguments, and the other pending requests stay untouched. It should also check that the proceed path after a rationale sends the same code as the first request. Finally, a denied result should run nothing and still clear the pending request, so a later grant under the same code does not fire a stale action.